The lobby's "not on a table" state reaches the server through a connection object and callback type whose names are unclear (`socket.a(...)`, `a_2`). It also checks the local identity through a user accessor that the rest of the app no longer uses. I want this state to send join and spectate requests through the standard Socket.IO client emit/acknowledgement API, and to use the app's current player accessor for identity checks. The wire messages and the state transitions must stay exactly as they are.

Right now `joinTable` sends "GameTableMessage" / "JOIN_TABLE_REQUEST" with the lounge code, table index and seat number through `connection.socket.a`. `startSpectating` sends "START_SPECTATING" through the same call, passing an anonymous `a_2` whose `a(Object...)` builds an `OnTable$AsSpectatorState` from `args[0]`. `onJoinTable` reads "id" from the payload and moves to the waiting-on-table state only when `app.getUser().isUser(id)` is true. The underlying client is a Socket.IO client, so I'll call `emit` on the connection's client directly and implement `io.socket.client.Ack.call`. Keeping a thin wrapper with unclear method names would only hide what is really going on.

I keep the argument order and the message strings unchanged, because the server matches on them positionally. The ack still reads `args[0]` without a length check. That is current behaviour, and I'm not changing it here. `tableIndex` has to stay final so the anonymous `Ack` can capture it. For the identity check I use the player accessor's same-id comparison, and it must have the same meaning as the old `isUser`. I should confirm that before switching.

The same move touches the sibling states. `InLobby$WaitingForGameOnTableState` uses leave requests and the seat check. `WaitForLoginState` handles the USER_INFO emit with ack. `InLobby$BaseState` and `OnTable$BaseState` use the `Ack` import plus the navigator and player-queue accessors. The connection class probably needs to expose a `client` field. Tests should check three things. The emitted event and arguments for join and spectate must be identical to before. Invoking the ack must transition to the spectator state using the first argument. A join for the local player's id must switch state, and a join for any other id must leave the state alone.